The networking base class is named Networking_2, and the service model is named Service_2, even though no first version of either is in use. The suffix makes the code harder to read and search. The classes should have plain names, and every screen, subclass and test should use those names. Behaviour must not change.

Right now every subclass extends Networking_2: UserNetworking, StoreNetworking, CustomerNetworking and InspectionNetworking. The activities and test hosts implement Networking_2.iNetwork to get their onNetworkFinish callbacks. In this test file, CoreRulesTest's nested Host imports Networking.Networking_2 and implements Networking_2.iNetwork alongside InspectionController.NetworkFinish. The _2 suffix carries no meaning, so I am renaming the base class to Networking, in the Networking package, and the model to Service. The class name then matches its package. I am not adding an alias or a deprecated subclass, because a plain rename keeps one name for the type everywhere.

The rename has to reach the import and the implements clause here. It also has to reach the base class's constructor, the subclasses' extends clauses, the activities (Login, Dashboard, FindCustomer), and the Test screen's Service_2 uses. The other files that change probably hold more references, and I still need to check that nothing else refers to the old names. The iNetwork signature and the reply codes stay the same. That means the existing tests only need to compile and pass unchanged against the renamed types.